The tutorial tests and the drawer-link tests each carry their own private copy of the same recursive search for a clickable drawer row by its text. The duplication should go, so both suites share one lookup and stay in step.

Today `fromDrawer` in the tutorial test calls a private `drawerRow`. It walks the view tree depth first under `navigation_main_container`. It returns the first `TextView` that is clickable and whose text `contentEquals` the row label, or null if none matches. `DrawerLinksTest` has a byte-for-byte copy of the same helper for its `tap` method. The shared `AppTestCase` base class is gaining view-search helpers such as `findText`. So I want the clickable variant, `findClickableText`, to live there too, and both tests should call it. Copying a third version, or making one test call into the other, would be worse than a base-class method both already inherit.

I need to make sure `findClickableText` keeps the `isClickable` check, because a plain text match could land on a non-clickable label with the same wording. A missing row still yields null, so `performClick` fails loudly just as before. Once `drawerRow` is gone, the `ViewGroup` import is unused here. The drawer-driven tutorial tests should still reach the same activities.